The upload presenter still authenticates with the user id and access token from the old parameter helper, and it calls the model's old release method. The rest of the app identifies users by mobile number and session key. Uploads should send those credentials so the server accepts them consistently.

Right now `ImageUploadPresenter2` builds a multipart `RequestBody` from the file and calls `model.uploadFile` with `ParamsUtil.getUserId()` and `ParamsUtil.getAccessToken()`. Its `start2()` calls `model.release()`. The other presenters, such as the coupon, trip, feedback, share and bike presenters, are moving to `SharePrefs.getMobile()` and `SharePrefs.getSessionKey()`. Their models are also switching to `unsubscribe()` for teardown. If this presenter stays behind, the upload sends a different identity pair from every other request, and it relies on a lifecycle method the models probably no longer have.

I only swap the two credential arguments and the teardown call. The upload flow, the `HttpSuccess<CodeResult>` callback and the success check stay as they are. Swapping at the call site is simpler than keeping a `ParamsUtil` shim, which would leave two sources of truth. I still need to check that the `uploadFile` parameter names and the server contract expect mobile/session key in those positions. A test should confirm that the request carries the stored mobile and session key, and that `start2()` calls `unsubscribe()`.